Several Robolectric UI tests repeat the same setup by hand. Each one builds MainActivity, taps a bottom tab, drains the main looper, and then digs text out of a TextView with a cast. The copies have started to drift, so some idle the looper and some wait for content. The tests should share one way to reach a screen and read its text, so each test states only what it checks.

In InformationDetailActivityTest the news-and-detail test builds MainActivity through Robolectric.buildActivity(...).setup(). It clicks R.id.main_tab_discover, idles the main looper, and clicks R.id.discover_news before taking the next activity. Later it casts detail.findViewById(R.id.info_detail_count) to a TextView to read the date. WebPagesTest, MeFragmentTest and LogoutTest each carry their own private openMe or popup helper with slightly different waiting. The problem is not a bug in any single test. The navigation steps are copied around, and every copy decides on its own whether to idle or await.

I'm folding this into the shared Screens test helper. It gets a discover(id) entry point that opens the Discover tab and taps the given entry, plus a text(activity, id) reader. I prefer this to keeping per-class openers, because a fix to the wait logic then lands in one place. The Robolectric import in this file goes away, while shadowOf stays in use for the WebView check. The assertions stay as they are: an 11-item list, the title "初级会计考试成绩查询入口开通", the date "2024-06-20", and the web content check. So the test should still prove the same flow. It only needs the discover helper to leave the tap fully handled before Screens.next runs.